Several Robolectric test classes each keep their own private copies of the same small helpers. One puts an adapter into a laid-out RecyclerView that fills the activity, and others read a TextView's text by id, either under a view or in a given list row. The copies differ slightly and drift apart. These helpers should live in one shared place so every adapter and activity test uses the same behaviour.

ShopServerRule already has a static layout(View) that measures a view exactly at 1080 by 1920 and lays it out, and tests call it directly. Around that, StorePopupAdaptersTest keeps a private show(adapter) that builds a RecyclerView with a LinearLayoutManager, sets it as the activity's content and calls ShopServerRule.layout. It also has a text(row, id). CouponWalletActivityTest has its own text(rv, row, id), and LocalGoodsFragmentTest has a package-private text(parent, id). ShopRowAdaptersTest calls show(adapter) and text(rv, row, id) too, probably from similar local copies. Since layout already lives on ShopServerRule, putting static show(Activity, Adapter) and two text overloads beside it keeps the test setup in one place. Adding a new utility class would split it. show has to take the activity explicitly because it is static.

Each caller then drops its local copy and its now-unused TextView and LinearLayoutManager imports. They switch to static imports, or qualify the calls as CouponWalletActivityTest does, and pass activity to show. The row-based text delegates to the view-based one through getChildAt(row), which only works for rows that are laid out. The existing adapter tests should keep passing unchanged as the check.